Bingo card settings currently ask the encoder whether to write defaults once for the whole structure, without saying which field is meant. The background colour, foreground colour and squares list should each be checked on their own index. That lets per-element default handling work, and keeps this serializer consistent with the other settings serializers.

Today the write method for SettingsWidgetBingoCard guards each of its three elements with compositeEncoder.A(descriptor). It writes the element when that returns true or when the value differs from its default. The defaults are black at 0.75 opacity for backgroundColor, white for foregroundColor, and an empty list for squares. Because the call only takes the descriptor, the encoder cannot answer per field, so every element gets the same decision. I want to call shouldEncodeElementDefault(descriptor, index) with indices 0, 1 and 2, matching the indices already passed to encodeSerializableElement.

The same change is going into the other settings serializers, so this one should follow that pattern rather than keep a whole-structure answer. The default comparisons stay as they are, so a card with only squares filled still writes element 2 alone. I should reword the comment that still mentions A(descriptor). A test should encode a default card, a squares-only card and a card with changed colours. It should check which elements come out, and that decoding gives back an equal object.